The base news fragment asks each subclass for its binding, list, pull-to-refresh layout and adapter through Java-style getter functions. In Kotlin this reads awkwardly at every call site, and it fights with subclasses that naturally keep these as properties of the same name. I want the base class to expose them as Kotlin properties instead, so callers simply read the binding, list, refresh layout and adapter. Every news screen must keep behaving exactly as now: same list setup, same pull-to-refresh with its timed fallback, same binding lifetime.

Right now BaseNewsFragment declares four abstract functions: getBinding(), getRecyclerView(), getSwipeRefreshLayout() returning a nullable layout, and getAdapter(). onCreateView calls initBinding and then returns getBinding().root. setupRecyclerView sets a LinearLayoutManager and the adapter from getAdapter(). setupSwipeToRefresh installs a refresh listener that reloads news and posts a 120000 ms fallback that clears isRefreshing only if the fragment is still added and has a view. onDestroyView nulls _binding. None of that logic needs to change; only the way subclasses hand over these four objects does.

The cause is stylistic but real: a Kotlin property named binding compiles to a getBinding() accessor, so a subclass that already keeps a private binding property alongside an overriding getBinding() function is one step from a JVM signature clash, and the call sites read like Java. I'd rather turn the four into abstract vals — binding, recyclerView, swipeRefreshLayout and adapter — than keep the functions and rename subclass fields around them, because properties are what the subclasses already hold and the base code then reads naturally. The nullable type on swipeRefreshLayout stays so screens without pull-to-refresh keep working through the safe calls.

Every subclass has to follow: each override fun becomes an override val, most likely with a getter such as one returning _binding!! for the binding, and views derived from the binding should be getters too rather than initialised values, since the binding is created in onCreateView and dropped in onDestroyView. An initialiser would capture a stale or null binding. Adapters held as lateinit vars probably can override the abstract val, but each subclass still needs a look. I also update the comments in onCreateView and onDestroyView so they talk about reading binding rather than calling getBinding().

The edge cases are lifetime ones: reading binding before initBinding assigns it, or after onDestroyView, must still fail the same way, and the delayed refresh reset must still be guarded by isAdded and the view check. A test should open each news screen, confirm the list shows with its adapter, pull to refresh and see the spinner stop, and navigate away and back so the view is destroyed and recreated without reading a stale binding.